The scrolling LED overlay misbehaves after the user drags it. If a horizontal (or vertical) banner is dragged past the right (or bottom) screen edge, it never wraps back in and just scrolls off for good. Releasing after a drag also counts as a tap, so moving the banner pauses or resumes the scroll as a side effect. On pre-Oreo devices the overlay window type probably can't be touched at all. When showing fails, the timer and EventBus registration may be left behind. Dragging should be a pure move, wrapping should always resume, and failures should clean up.

In `MoveViewSDK` the timer moves the window by one pixel per tick. For `HorLED` it wraps only when `mParams.x == MyApp.mWidth`, and `VerLED` does the same with `mHeight`. The touch listener lets the user drag the window by adding raw-coordinate deltas to `mParams`. A drag can leave x at any value. Once x is past the screen width, the next increments push it further away and the equality never holds again. The banner leaves the screen and never comes back. The fix is to change the comparison to `>=`. Then any position at or beyond the edge triggers the wrap to minus the view width. I prefer that to clamping x inside `onTouch`, because the user may want to park the banner partly off-screen mid-drag. The tick is the single place where wrapping belongs.

The listener returns false for every action so that a plain tap still reaches the click listener, which toggles pause. That also means the ACTION_UP at the end of a drag is delivered as a click, so every drag flips the pause state. I'll remember the raw down position and handle ACTION_UP myself. If the finger moved more than the scaled touch slop from `ViewConfiguration` in either axis, I return true to consume the release. Otherwise I return false and the tap goes through. Using the platform slop rather than an ad-hoc pixel count keeps it consistent with how Android decides what a tap is. Comparing against the down point, not `lastX`, matters because `lastX` is updated on every move.

Below API 26 the window uses `TYPE_SYSTEM_OVERLAY`. As far as I know, that type doesn't receive touch input on most later releases. In that case neither dragging nor tap-to-pause works there. `TYPE_PHONE` is the usual pre-26 overlay type that accepts touches under the same overlay permission. Separately, the outer catch in `showView` only prints. If `addView` throws after the timer or EventBus registration is set up, those stay alive with no window. Calling `hide()` in the catch releases them. `hide()` already runs at the start of `showView`, so calling it again should be harmless, though I'll still check that it tolerates a null or never-added view. The doc comments that say failures are "only printed" or "swallowed" need updating to match.

`MoveViewSDK00` carries the same tick, window-type and touch logic, so it gets the same edits. Otherwise the two overlays diverge.

For the test, I'll dispatch synthetic events. Each event carries a raw X, with its local location offset so the view-relative position stays constant, because the window follows the finger. A down and up at the same point must still toggle pause, with the next step advancing by one. Then a down, a move to `MyApp.mWidth`, and an up there must not pause. After some ticks x must be negative, showing the wrap happened even though the drag left x beyond the edge, and it must keep stepping by one.